The detector logging encoders are not all built against the same encoder library. DetectorModeEncoder still imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. It also builds its descriptors through an older builder API. Sibling encoders in the logging and text-recognition code use the Firebase encoders library, and those packages need to move together so the logging pipeline depends on one encoder API. The three DetectorMode fields, "detectorMode", "streamModeSmoothingRatio" and "rawSizeMaskEnabled", must keep their wire names and tags 1 to 3 so existing records still read correctly.

DetectorModeEncoder's static initializer creates three FieldDescriptors when the class loads. For each one it starts a builder from the field name, uses a TagBuilder to produce tags 1, 2 and 3, and attaches that tag with the builder's `tag` method before calling `build`. All of these types except TagBuilder come from the bare `encoders` package. The problem is that this package doesn't match the `com.google.firebase.encoders` API that related encoders such as ErrorEventEncoder, ErrorCodeEncoder3, OptionsErrorEncoder and ModelOptionsEncoder are moving to. If this file stays behind, the package ends up mixing two encoder hierarchies.

The fix here is mostly mechanical. I swap the three imports for their `com.google.firebase.encoders` counterparts. Descriptor creation changes from `FieldDescriptor.of(name)` to `FieldDescriptor.builder(name)`, and attaching the tag changes from `tag(...)` to `withProperty(...)`, because that is how the Firebase builder takes annotations like the field number. I could have kept a thin adapter that preserves `of`/`tag`, but that would only keep the old API around, and the sibling files call the Firebase methods directly. The field names and tag numbers stay exactly the same. This matters in particular for "streamModeSmoothingRatio", whose wire name intentionally differs from the Java field name, because readers only see the string and the tag.

One thing still needs checking: whether TagBuilder's `build()` returns an annotation type that `withProperty` accepts. It probably does, since ErrorEventEncoder passes a TagBuilder result the same way, but I want to confirm it compiles. Any remaining references to the old `encoders` package elsewhere in the project also need to be migrated. A test should encode a DetectorMode and assert that all three fields come out under their names with tags 1, 2 and 3.